Clubs whose address country is JP or JPN show a blank display name when the differentiator is an empty string. Only a missing (null) differentiator currently falls back to the club name. An empty differentiator should show the club name too, so Japanese clubs never appear nameless.

Today `displayName()` on `ClubProfile` checks whether the country is "JP" or "JPN", ignoring case, and then returns `suffix ?: n`. The elvis operator only catches null. A differentiator that is an empty string goes straight through and the result is "". The doc comment even describes that empty result as the rule. Outside Japan the code already treats null and empty the same way, through `isNullOrEmpty()`, and leaves the suffix off. So the JP branch is the inconsistent one.

I'll make empty count as absent in the JP branch, using `takeUnless { it.isNullOrEmpty() }` before the elvis, so an empty string falls back to `n` like null does. I'll also update the KDoc. It says the rule matches `ClubDTO.displayName`, so that function probably needs a look to confirm it behaves the same way. A whitespace-only differentiator still passes through unchanged. Tests should cover JP with null, with "", and with a non-empty differentiator, lowercase "jp", and the non-JP paths unchanged.